The shared base type for the Games binder proxies carries the unclear name q5_2. Every call site that talks to GamesService declares its local with that name, which makes the IPC code hard to read. The type should get a descriptive name that all callers use consistently.

In CallbackTask, the remote call gets the service from client.getService(), casts it to GamesService, and stores it in a local typed as q5_2 from the measurement package. It then builds its parcel with api.F(). The same pattern appears in GetIntentCall, LoadEventsCall, TaskHandler and GamesApiCall. In TaskHandler the cast target is sometimes GamesServiceProxy instead. q5_2 says nothing about its role as the common proxy with F, G and H. I will rename the type to BaseProxy and update every import and local declaration. This is a cleaner fix than retyping each local as GamesService, because that cast is not uniform across callers. Behaviour should not change at all. The casts, the parcel write order and the transaction codes all stay as they are.

Other files probably still reference q5_2 and need a search. Reflection or string lookups by class name are worth a check too. No new test is needed beyond a full compile. The existing tests on parcel ordering should still pass unchanged.